In ServingBiz's follow method, the local holding the DoFollow response text is named `obje`, which says nothing about what it holds and reads like a typo. Readers tracing how "service_message" is pulled out should see plainly that it is JSON text. Behaviour must stay exactly as it is.

Right now the method calls request(MODULE_SERVING, "DoFollow", ...) with service_id and user_id, turns the result into a string with toString(), and keeps it in `obje`. That string goes into a JSONObject, "service_message" is read with getString, and Gson maps that into a ServingMessage. The comment above the call already says the response is rendered back to JSON text, but the name `obje` hides this. I rename the local to `json` and update the one place it is read, the JSONObject constructor. That is the only reference, so nothing else in the method has to change.

I leave `subscribeOper` as it is. I also leave the error path alone: a missing or non-string "service_message" still throws a JSONException that becomes a bare BizFailure with no cause. Improving that is separate work.

Because this is a pure rename, there is no new behaviour to test. Any existing tests of this method should pass unchanged.